Chart colours in the blood pressure record screen are passed to `ChartColors` under argument names the class doesn't have. The constructor order also doesn't match the numbered 1–6 order that callers follow. The parameters should follow that order, so colour sets can be written positionally and reach the right slot. The normal bar/line colours, which the legend also uses, should come after the shortfall pair.

Right now `ChartColors` takes `fillColors` and `strokeColors` first, then the shortfall pair, then the goal-line pair. Its doc comment numbers them the same way: 1-2 normal, 3-4 shortfall, 5-6 goal. The blood pressure screen passes its colour sets with the names `gradientColors`, `fillColors` and `pointColor`. Those don't match the parameters, so those sets can't map cleanly. I'll move the shortfall pair to the front so the order becomes shortfall, normal, goal line. I'll rewrite the doc comment to say each entry is a two-colour gradient, each paired entry is a mask drawn over it, and the legend takes the normal colours. The blood pressure call sites then pass null, null and their colour array positionally, which lands the red and blue in `fillColors`.

I'm reordering rather than renaming arguments at each caller because the positional layout is what the callers are written against. The catch is that every positional call elsewhere silently shifts meaning. Other `ChartColors` constructions still need a look, while named-argument calls keep working. A test should build `ChartColors(null, null, x, ...)` and check that `x` ends up in `fillColors` and the shortfall fields stay null.